A tracker point recorded in the evening in a time zone west of UTC, when UTC has already reached the next day, gets listed under the wrong day (two days off from the local one). It should be listed under its own local day, as it is for zones east of UTC.

In `UserDb`, the day for a tracker point is normalised to noon UTC. When the local calendar day and the UTC day differ, the correcting branch always adds 86400000 ms, one day. That fits zones ahead of UTC, where UTC is still on the previous day. West of UTC the mismatch runs the other way: at 20:00 in New York UTC is already on the next day, so adding a day pushes the date further off instead of back. I will use the sign of `calendar.getTimeZone().getOffset(date)` to choose between adding and subtracting the day, rather than adding a separate code path for western zones. A zero offset would take the subtracting side, but probably never reaches this branch.

The test sets the default zone to America/New_York and calls `resetTracker`. It saves a point at 1700010000000, which is 20:00 on 14 November locally and already the 15th in UTC. It then checks that `getAllDates` returns exactly the 14th at noon UTC.